When a local library bundle exposes overloaded methods, calling one through the bus can run the wrong overload. The argument classes the caller gives are ignored, and a lookup cached for one overload gets reused for another. Each call should reach the overload that matches the classes passed.

In LocalLibBundle the invoke path builds its MBusAccessArguments with null in place of the caller's classes. So findMethod has only the name and the args to go on. getMethod then caches the result in mMethods under the bare method name. Once put(String) is resolved, a later call meant for put(Integer) hits the same cache entry and runs the String version. Probably that fails, or quietly does the wrong thing. The provider service has the same cache-key weakness, so I'm fixing both the same way.

I'll pass the caller's classes through and key the cache on the method name plus Arrays.toString(classes). A null classes array gives the string "null", so calls that omit classes still get a stable key of their own. Dropping the cache would also work, but it would cost a reflective lookup on every call. findMethod's use of classes still needs a check. Tests should call put with String and then with Integer, in the same bundle and the same cache, and assert that each call returns its own overload's result.